On the doctor schedule screen, three things go wrong. Tapping the online inquiry entry while logged out opens login and also fires the quick-doctor query at once, so an unauthenticated request goes out and the query runs twice. A doctor with no intro or specialty shows the literal text "null" rather than the empty-hint string. An empty doctor response crashes the screen. Each case should behave cleanly instead.

In showQuickDoctor, when UserManager.needLogin() is true, the code starts LoginActivity with request code 2 and immediately calls queryQuickDoctor(). The comment says onActivityResult queries again after a successful login, so the immediate call is redundant. It also goes out before the user has a session, which probably fails or returns nothing useful. I'll drop the immediate call and keep the comment consistent, leaving onActivityResult as the single trigger. I still need to look at onActivityResult to confirm it really calls the query for request code 2. The else branch, which reuses the cached doctor and dialog, stays as it is.

The intro text is built as getIntro() + getSpecialty(). Java string concatenation turns null into "null", so TextUtils.isEmpty never sees an empty string, and "null" or "nullnull" is displayed. I'll treat each null part as "" so that both missing gives an empty string and the register_hint_empty fallback applies. In the doctor query's onSuccess, get(0) on an empty response throws. I'll only replace this.doctor when the list is non-empty, keeping the doctor passed from the list otherwise, and still call loadLetoutTips so the grid builds. I assume getResponse() itself is non-null, which probably deserves a check. Tests should cover:
- a logged-out tap issues no query until login succeeds;
- a null intro and specialty shows the hint;
- an empty response leaves the original doctor in place without crashing.